The cash repository no longer builds against the reworked domain models. The order, payment, cash-flow and cash classes now expose their boolean state through is-prefixed properties or functions. Deposit amounts and the flow's receipt reference live under different names, a flow's client time is an Int while an order's is a Long, and the response mapper's parameter is no longer called `response`. The repository needs to compile again and keep exactly the same behaviour: which payments count as deposits, how deposit totals and debit flows are built, and which cash id is stored in preferences.

Today the repository reads model state directly through the old names. In the cash-order expansion it splits each order's payments by `deposit > BigDecimal.ZERO` into `listNegaitive` and `deposit <= BigDecimal.ZERO` into `listPositive`. When there is exactly one non-deposit payment, it sums `payment.deposit` into `depositBooking`. For a positive `moneyDebit` it builds a "debit" `SPMCashFlow` with `receiptNumber`. The flow-to-order mappers copy `flow.clientTime` straight across, set `cancelDebit`, `cashCancel` and `typeDeposit`, and call `getReceiptByFlow(flow.reasonId)`. Cash creation calls the mapper with a named `response` argument. The cash-list handler picks the first cash by reading the `isNew` property.

Against the reworked models, each of those references is a compile error rather than a behaviour bug. The booleans on the order are now `isCancelDebit` and `isCashCancel`, and the payment added in `mapToOrder` now uses `isTypeDeposit`. `isNew` on the cash is a function. The payment classifies itself through `isDeposit()` and carries its amount as `depositMoney`. The flow stores the receipt under `reasonId`, and `getReceiptByFlow` is now called on the string rather than taking it as an argument. The same kind of rename shows up in other callers, for example `isDepositBooking()` in the current-cash use case, so this is a model-wide shift and not something to work around locally.

I adapt the call sites rather than adding compatibility accessors back onto the models. The rest of the project is moving to the new names, and keeping two spellings would invite drift. The one place that needs real care is the deposit split. I replace the explicit comparisons with `isDeposit()` and `!isDeposit()`, but this only preserves behaviour if `isDeposit()` means a strictly positive deposit. The comment above the loop states that rule, and zero or negative must land in the cloned-row branch. I still need to check its body, including how it treats a null deposit. The old `>` on a nullable would not have compiled, so the old field was probably non-null, and the new one may not be.

For the times, the flow now takes an Int, and `this.clientTime.toInt()` stays when building the debit flow. Going back to an order, I widen with `flow.clientTime.toLong()`, which loses nothing. The round trip truncates only if an order time exceeds the Int range, and that truncation is the same as before. For the debit flow, I now put the order's `receiptNumber` into `reasonId`. That is consistent, because `mapCashFlowDebtToOrder` reads the receipt back out of `reasonId` through `getReceiptByFlow()`.

`spCashResponseMapper` loses its `private` modifier. Something outside the class probably needs to reach it, so I should confirm which caller that is rather than widen it blindly. Dropping the `response =` label is purely because the parameter name changed. The positional call passes the same `it.cash`.

A test should pin down the deposit split at its boundaries. Payments with deposits 50 and 30 plus one non-deposit payment should give a single clone with `depositBooking` 80. With two non-deposit payments, both clones should get zero. A payment with a zero deposit should become a cloned row, not a deposit. It should also check that a positive `moneyDebit` yields a "debit" flow whose `reasonId` maps back to the same receipt number. Insert and list loading should still write `pref_cash_id`: the list case uses only the first cash for which `isNew()` is true, and leaves the stored id untouched when none is.